The registration guide screen has two faults. Its name check lets a "|" character through, so a nickname containing it passes as valid. Its resend-code countdown keeps running after the screen closes, and it still ticks against views that are gone. Names should allow only Chinese characters, letters and digits, and the countdown should end with the screen.

The validate method builds its pattern as a character class written like "[\u4E00-\u9FA5|a-zA-Z0-9|]". Inside a character class the pipe is not alternation. It is a literal member, so a string such as "ab|c" matches as a 2–12 character name. Removing the pipes leaves the class with only the CJK range, the letters and the digits, and it keeps the {2,12} bound. That bound must stay in line with UtilTool.validateLength, as the comment says.

The TimeCount timer, held in the time field, is a CountDownTimer, and nothing cancels it when the activity is torn down. Its onTick and onFinish probably touch the resend button, so they run after the activity is gone. I am overriding onDestroy to call super and then time.cancel(). FindPwdActivity has the same timer and gets the same fix. If time can ever be null before it is started, the cancel call needs a guard, so I should check where it is created. Tests should reject a name containing "|" and confirm that the timer stops firing after the screen is destroyed.